In GameWorld, the cell hit test uses local variables called columnLeft and rowTop, but they actually hold the center point of the box being tested. The misleading names make the rectangle passed to SwordGameCanvas.intersects hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

In this branch I take the cell's left edge, add half of cellSize[0] plus k times cellSize[0], and add half of cellSize[1] to the cell's top. That gives the horizontal and vertical center of the box. I then build a rectangle that reaches w and h out on each side of that point and pass it to SwordGameCanvas.intersects with pixels. The names columnLeft and rowTop suggest edges, not a midpoint. Someone reading the code would expect the box to start at those values, and could easily "fix" it into a wrong offset.

I am renaming the two locals to boxCenterX and boxCenterY. The arithmetic, the short casts and the return of lookFor stay exactly the same, so this is a naming change only. Both variables are declared inside this block, so nothing else needs to change. No new test is needed, since behaviour does not change. Any existing collision behaviour should stay identical.